The kids navigation pager adapter still reads and writes the page item's visibility flags under their "is"-prefixed names, which probably no longer match what the item type exposes. The left arrow, right arrow and finish button on each page must keep following the item's highlighted, loading and selected flags: the first page hides the left arrow, the last page hides the right arrow, and only the last page shows finish when KIDS_NAVIGATION_SHOW_FINISH_BUTTON is on. The adapter should use the item's current flag names so it builds and page buttons behave as before.

prepareItem marks each page item before binding, keyed on position. The first flag is true for every page but position 0. The second is true for every page but the last. The third is true only on the last page, and only when AppConfig's KIDS_NAVIGATION_SHOW_FINISH_BUTTON setting is true. The bind code then passes those flags to ViewUtils.setVisibilityOrDefault. buttonLeft and buttonRight fall back to View.INVISIBLE, which keeps their layout space. buttonFinish falls back to View.GONE. Right now the adapter refers to isHighlighted, isLoading and isSelected. The item type probably exposes these flags as highlighted, loading and selected, so the old references either fail to resolve or no longer point at the intended state.

I will switch every read and write to highlighted, loading and selected. I will also update the three explanatory comments so they name the same properties and do not mislead the next reader. I could add isX aliases on the item type to leave this file alone. I reject that, because it leaves two names for one piece of state, and the write sites in prepareItem would need settable aliases. Only this adapter uses the old names here, so renaming at the call sites is the smaller and clearer fix. The visibility logic, the default visibilities and the position conditions stay exactly as they are.

The edge cases are the same as before. A single page gets neither arrow, because position 0 is also the last position. The finish button still depends on both the last-page check and the setting, so with the setting off it stays GONE everywhere. A test should bind a three-page adapter and check each page. Page 0 has the left arrow INVISIBLE and the right arrow shown. The middle page shows both arrows. The last page shows the left arrow, has the right arrow INVISIBLE, and shows finish only when the setting is true. A one-page case should show no arrows.